The playback progress updater holds its player as an unclear `Q0_2` type and pauses it with the opaque call `e(false)`. It should use the standard ExoPlayer API so that pausing is readable and consistent with the reciter and surah adapters, which are moving to ExoPlayer too.

Right now `PlaybackProgressUpdater` keeps a `Q0_2` field. `pausePlayback` calls `e(false)` on it when it is non-null, then always calls `stopProgressUpdates`. Nobody can tell from `e(false)` that this pauses playback, and the type doesn't match the rest of the audio code. The reciter view holder and the adapters are switching to `ExoPlayer`, `MediaItem`, `Player.Listener` and related types, so this class has to follow, or the field can't receive the players they build. I'm changing the field type to `ExoPlayer` and the call to `setPlayWhenReady(false)`, which is what `e(false)` corresponds to.

I'm keeping the existing behaviour. The null check stays, and progress updates stop even when there is no player, as the doc comment says. I'm not calling `stop()` or `release()` instead, because that would drop the loaded media rather than just pause it. Whatever code assigns `player` probably needs a look to make sure it now passes an `ExoPlayer`. A test should pin down two things. First, `pausePlayback` sets `playWhenReady` to false on a non-null player. Second, it stops progress updates both when a player is set and when `player` is null.